Between Robolectric tests, work that an earlier test started still reaches the main looper after the next test is set up. In particular, image loads still running can post to the queue after it has been cleared. Each test should start with a clean main queue, so that one test's leftovers cannot disturb another.

Today onSetupApplicationState in the plugin gets the main Looper. If there is one (there is none before the first test), it resets its ShadowPausedMessageQueue. That drops messages already queued. But universal-image-loader runs loads on its own threads, and any still under way from the earlier test can post their results after the reset. They then land in the new test's queue. So I stop the ImageLoader before the reset, which should keep those loads from posting anything afterwards. I guard the stop with isInited(), because a test may never have set the loader up.

I restructure the method to return early when there is no main looper. That keeps the first-test case as it was. A similar leak comes from code screens whose countdown keeps ticking. Those tests now close the screen's window, which is handled alongside this change. A test should check that a load still running from one test posts nothing after the next test's setup.